The request helper class has built up clutter that makes it harder to read and review. Names like `value2`, `iterator2` and `notNetMap2` don't say what they hold. A file stream is named as if it were a reader. There are throwaway locals, a field that is only ever written, and a wrapping of the response string that does nothing. I want this tidied so the code reads plainly, with no change in behaviour. The re-post dedupe, the cache keys, the error-code handling and the file uploads should all act exactly as they do now.

In `rePost`, the code assigns `notNetMap` to a local, `notNetMap2`, and iterates its entry set. Each entry's value lands in `value2` and is logged. If `rePostKey` doesn't yet contain `url + params`, the request is sent again through `post` and that key is recorded. The alias is the same map object, so iterating `notNetMap` directly behaves identically. I'll rename the loop variable to `entry` and the value to `request`. The dedupe key is still built as `request.url + request.params`. The comment there warns that this string form must match the removal in the success listener, so I'm keeping the concatenation exactly as it is rather than switching it to the MD5 form.

In the success listener, `response` is logged by concatenation and then wrapped in `new String(response)` before being handed to `JsonParse.getEntity`. It's probably already a String here, so the wrapper only makes a copy, and passing `response` directly changes nothing. I'll still confirm the listener's parameter type before dropping the wrapper. If it were a byte array, removing it would not be a no-op.

The anonymous request subclass declares a private `paramsMd5` field. `getCacheKey` assigns it and then returns `super.getCacheKey() + paramsMd5`. The field appears to be written only there, though I still want to check the rest of the anonymous body for any read. If there is none, I'll return `super.getCacheKey() + getParamsMD5(params)` directly and drop the field. `getParamsMD5` itself stores `Utils.getMD5(buffer.toString())` in a local just to return it, so I'll return the call directly. The empty-string branch stays the same.

Further down, in the parameter-building code, there are two fixes. `iterator2` becomes `iterator`, since it reads as a plain iterator over the query params. I need to check that this doesn't clash with another `iterator` in the same scope; the later file loop declares its own, so the scopes have to be separate. The `FileInputStream` held in a variable called `inputStreamReader` becomes `inputStream`. The upload still takes its length from `available()` right after opening, and an open failure is still only printed. Those are existing behaviours that the nearby comment records, and this cleanup doesn't touch them.

Alongside this, the encoder elsewhere in the project drops a `(String)` cast on `baseMessage.data` before `getBytes(charset)`. That only compiles if `data` is typed as String, so that typing needs to be in place. A test should pin down a few things. Calling `rePost` twice with the same pending entry posts it only once. The cache key for the same URL with different params still differs by the MD5 suffix, and it is stable for equal params. A response carrying a code from -104 to -100 still goes to EventBus exactly as before. Beyond that, a compile and a pass over the existing request flows should show no difference.